The wallet card list can crash when a card is selected: the deferred work that refreshes the selected card's row and scrolls to it assumes the list still has a layout manager. If the list has been detached or has no layout manager by then, the app throws instead of just skipping the scroll.

Inside the posted block in WalletAdapter, I notify the previous and new card positions, then cast recyclerView?.getLayoutManager() to a nullable LinearLayoutManager and force-unwrap it with !! before calling findLastCompletelyVisibleItemPosition(). The safe-call on recyclerView shows a null recyclerView is already expected, yet the !! turns that case, or a missing layout manager, into a NullPointerException. Since this runs later via post, the view can be detached or torn down before it executes.

I'll keep the nullable cast but add an elvis that does return@post, so the rest of the scroll logic sees a non-null layoutManager and the !! goes away. The row notifications still fire first, so the rows still update visually and only the scroll is skipped. I'm choosing an early return over guarding every use with ?. so the scroll-position arithmetic stays as it is. A test should select a card with recyclerView null or without a layout manager and assert there's no crash.